The X record framework mishandles several everyday cases. When a position has enough mutations to spill into a second record, the next position should continue in that same record rather than be placed wrongly. ID block work units and amounts must be written with a decimal point even when the default locale is German. Deep copies should keep mutation values and non-standard-position data. Caravan and group shorthands should round-trip. Removing an absent mutation should leave the others alone. Following texts with no number should sort and hash cleanly. Exports and copied calculations depend on all of this.

The manager test today covers parsing, generation and diffing of a fixed record block, including the X6 comment setting in the diff. It says nothing about positions whose mutations overflow a record, locale-sensitive number output, deep copies, shorthands or following texts. The fixes for these belong in the record and mutation classes, so the main job here is a set of regression tests that fail on the current behaviour and hold the corrected behaviour in place. The matching G record test is probably getting the same treatment for corrections and hail data.

For the overflow case I build an `XRecordX4_VehicleSP` for guide number 0471 with eight `XRecordX4_MU_KM_WorkUnits` mutations (values 1 to 8), then add a plain 0472 position after it. The output must be exactly two 128-character records. The second must open with the remaining KM mutation followed directly by the 0472 replace position: "X4    3KM            8E  0472". Checking the full prefix pins down where the following position starts. A loose "contains" would not do that.

Locale is the next trap. Any formatting that goes through the default locale prints a comma under `Locale.GERMANY`. I switch the default to Germany inside a try/finally so other tests are not affected. I create a default config with two currency decimal places and add ID block code 5 with `WorkUnits` 2.5 and code 6 with an `Amount` of 12345678.91. The generated text must start with "X2     05       2.50612345678.9 ". That expected string contains dots only, so any comma fails the test.

For deep copies, the FO part-price-excluded mutation on both the X4 and the X6 side has to carry its "X" value into the copy. An `XRecordX6_NSP` built with an `XRecordX6RepairUnitIfl` and typed `IFL_NON_STANDARD_POSITION` must keep that type. Its repair unit must be non-null and a different instance from the original. A shared reference would let later edits leak between the two calculations, so I check identity, not just equality.

Shorthand and mutation handling get one combined test. A caravan repair unit with 10 work units is written to shorthand and read back, and the work units must match. An empty `XRecordX4_MU_ID_Group` must come back as a null group, not a zero or an exception, and "ID: 5 " must parse to 5. On a caravan spare part that carries only a Cesvimap surface mutation, `removeMutation(ID_POSITION_GROUP)` must return null and leave exactly the OM surface mutation in the list. Accidentally dropping an unrelated mutation is the failure I want to catch.

Last, `XRecordX9_FollowingText` instances with numbers 2, none and 1 must sort as null, 1, 2, which means the comparison has to treat a missing number as lowest. All three must survive in a `HashSet`. That guards against `hashCode` throwing on a null number and against distinct texts collapsing into one. These tests use only constructors and methods the framework already exposes, so the other needed edits probably sit in the record classes themselves and still need a look there.